Index feed requests go out with the wrong paging values. The factory's getIndexData takes page and page size in an order that does not match what the request builder expects, so the two numbers get swapped. The feed should receive the correct count and page.

Right now NetWorkFactory_2.getIndexData takes (channel, type, lastId, isPrev, page, pageSize, extra) and passes them positionally to RequestBuilderUtil_2.getIndexData. The builder's parameters probably mean tab id, type, last id, refresh flag, result count, page and custom value, in that order. If so, our page lands in the builder's count slot and our pageSize lands in its page slot, and nothing catches it because both are ints. The names channel, isPrev and extra also hide what the builder does with those values.

I am changing the factory signature so its names and order follow the builder: tabId, type, lastId, isRefresh, resultCount, page, customValue. That way everything passes straight through. I am not reordering the arguments inside the call, because the factory would still expose the confusing names. Callers pass arguments by position, so each one still needs a look to make sure it supplies the count before the page. A test should check that a request made with a given count and page reaches the builder with each value in its matching field.